The Aliyun video upload class still reads its upload credentials and shows its error toasts through the app's own preference and toast helpers in the teamleader utils package. Other classes are moving to the shared app.util2 helpers. The upload class needs to follow, so that the credentials it reads come through the same preference access that AliyunTokenUtil now uses to store them. Behaviour must not change. Uploads should still stop with "网络错误" when any of the four video credentials is missing, and with "上传失败" when the video or cover file is missing or the upload fails.

Today AliyunUploadVideo imports Pref and ToastUtil from com.vellatix.hyitong.teamleader.utils. Before an upload, it loads videoAccessKeyId, videoAccessKeySecret, videoSecurityToken and videoExpriedTime with Pref.getString(mContext, key, null). It then checks each one with StringUtil.isEmpty and, if any is missing, calls ToastUtil.showShort(context, "网络错误") and returns. It also toasts "上传失败" through ToastUtil.showShort when videoFile or imgFile does not exist, and again from the upload-failed callback using mContext.

The reason for the change is consistency. AliyunTokenUtil now reads preferences through PreferenceUtils.getString3 and writes the video keys, such as videoExpriedTime and videoAccessKeyId, with PreferenceUtils.putString. ShareDialogUtil and MallTemplateActivity have moved to app.util2 as well. If this class keeps reading through Pref, it depends on Pref and PreferenceUtils using the same backing store. Reading through PreferenceUtils.getString3 instead removes that risk.

The replacement is one-for-one. Each Pref.getString call becomes PreferenceUtils.getString3 with the same key and the same null default, so the StringUtil.isEmpty checks still see null when a value is absent. Each ToastUtil.showShort becomes ToastUtils.showToast with the same context and message. I use the two-argument form to match showShort. I am assuming it shows a short toast, since ShareDialogUtil passes an explicit duration when it wants Toast.LENGTH_LONG. That should be confirmed in ToastUtils. I leave StringUtil and the AliyunTokenUtil import alone because they are not part of this cleanup.

The failure callback can run off the main thread, and that stays a concern. Whether ToastUtils.showToast posts to the main thread still needs checking. The preference reads also depend on mContext being set first, as upLoadVideo already ensures. A test should check three things. With any one of the four video keys missing, the upload stops with "网络错误". With a missing video or cover file, it stops with "上传失败". Values written by AliyunTokenUtil through PreferenceUtils.putString are read back correctly here.